The navigation entry point in LocationNavigator takes its target as "coordinateX" and "coordinateY", so callers have to rely on a comment to know that X is latitude and Y is longitude. Those names make it easy to pass the values swapped and send users to the wrong place. The parameters should say what they are. Navigation behaviour must not change.

Today launchNavigation(Activity, double coordinateX, double coordinateY) treats coordinateX as latitude and coordinateY as longitude. It stores them into the latitude and longitude fields, which calculateDistance reads when route planning fails. It builds the end BNRoutePlanNode longitude first, as (coordinateY, coordinateX), to match the start node built from UserPrefs.longitude and UserPrefs.latitude. The generic names hide that order, which is why a comment has to explain it. I'll rename the parameters to latitude and longitude so the signature documents itself, and cut the comment down to the note about longitude-first node construction.

Because the new parameters shadow the fields of the same name, the assignments must become this.latitude = latitude and this.longitude = longitude. Otherwise they silently assign each parameter to itself, and calculateDistance would read stale coordinates. The node becomes new BNRoutePlanNode(longitude, latitude, ...), which keeps the same order as before. The positional order of the signature does not change, so callers need no edits, though their argument order is worth a glance. A test should check that both the stored fields and the end node receive the passed latitude and longitude in the right slots.